In the uniform item list, the quantity counter is shared by every row. Tapping plus on one item raises the quantity shown for all items, and each row's buttons move that same number. Because the total is never set when a row is bound, a recycled row can also keep the total left over from another item. Each item should keep its own quantity, starting at 0. Its total should be rate times quantity, left empty while the quantity is 0. Otherwise people ordering uniforms see wrong quantities and amounts.

Right now the adapter holds one field, `i`, for all rows. `onBindViewHolder` writes `i` into every row's quantity. The plus listener increments `i` and the minus listener decrements it, stopping at zero, and both then write it into whichever row was tapped. So the quantity of one item is really the count left by plus and minus taps across all items. The bind step never touches `holder.total` at all. A row view that scrolls onto a new item therefore keeps the total text it showed for the previous item, even when the quantity written next to it is different.

I want one counter per item position, with 0 meaning untouched. A `SparseIntArray` keyed by position gives exactly that: `get` returns 0 for a position that was never stored, so no setup is needed, and it does not depend on the dataset size being fixed when the adapter is built. Bind then reads that position's count for the quantity. It also writes the total as "Rs " plus `getRate().intValue()` times the count, or an empty string at 0, so a reused view cannot carry stale text.

The listeners read and update the same per-position entry. The minus check compares that entry to zero, not the old shared field. The click handlers still compute the total by reading the number back from the quantity EditText, so I only need them to write the right count first.

A test should bind one view holder to row 0 after tapping plus, then rebind the same holder to row 1. Row 1 should show a quantity of "0" and an empty total, and rebinding row 0 should show its own count again.